When someone opens the Find Technician screen, the app quietly refreshes the messages inbox in the background. The screen only needs a way to start or open a chat with the technician. It should not kick off the inbox's own loading. That load is extra network and database work, and it can disturb the inbox's state or tests that watch it. The screen should reach chats without touching the inbox at all.

Right now `findTechnicianScreen` gets its chat repository by calling `hiltViewModel<MessageListViewModel>()` and reading `chatRepository` off it. That means a `MessageListViewModel` is created just to borrow one field. Creating that view model is what refreshes the inbox. Borrowing it brings all of its startup work into a screen that has nothing to do with the message list. The screen uses `chats` together with a `rememberCoroutineScope` scope, so all it really needs is the repository itself.

I'll take the repository from the hosting activity: `(LocalActivity.current as MainActivity).chatRepository`. This needs imports for `LocalActivity` and `MainActivity`, and it makes the `MessageListViewModel` import unused, so I'll drop that. I'll add a comment explaining why the view model isn't used, so nobody "simplifies" it back. The cast assumes this destination is always hosted in `MainActivity`, which is probably true for this nav graph. `MainActivity` must expose `chatRepository`, probably as a Hilt-injected field, and that still needs a look. A test should open Find Technician and confirm that no inbox refresh fires while a chat can still be started. Separately, the test harness's `nodeWithText` is being made public so tests can find nodes by text or content description directly.